The device-identifier accessors in SettingConfig are misspelled as getUserDivice and setUserDivice. This typo appears in every caller, including the tests. Callers should be able to use correctly spelled names, so the API reads clearly and is easy to find by search. Behaviour must stay the same.

SettingConfig keeps the visitor device identifier in mUserDevice. Its getter and setter are spelled "Divice", so the typo spreads to every call site. QAAsyncHttp reads the value when it builds the visitor query and writes it when the device request succeeds. EngineTest and StartTest use it as well. This test seeds an empty device and then waits until getUserDivice() starts with "device-". I am doing a plain rename rather than adding correctly spelled aliases next to the old methods. Both methods are static and only used inside the project, so keeping two names for one field would just preserve the confusion.

Every caller has to move in the same step or the build breaks. A project-wide search for "Divice" should confirm nothing is left. While in QAAsyncHttp, I am also fixing the intelligentSearchDate locals and renaming the unclear arrStatus/status loop names. No behaviour changes. The existing tests already pin the round trip: a stored device is read back after saving, and the startup flow fills in a "device-" value.